When a board is edited, the theme page forgets the board's saved theme. It always highlights the first theme and reports "kjl" as the choice, so saving a board whose theme was "tkh", "wll" or "xyh" resets it, even when the user never opens the theme page. The saved theme should be shown as selected and kept unless the user changes it.

Right now `themeCode` starts as "kjl" and only changes when an item is clicked. The adapter position is set to 0 only when `monitorParamData?.themeCode` is "kjl", and nothing handles the other three codes. So any board saved with another theme shows the wrong highlight, and whoever reads `themeCode` gets "kjl" back. That read is probably the save path. Because the fragment may never have created its view, I can't rely on view setup to seed the value. Instead I'll have the `themeCode` getter fill an empty backing field on first access from the "monitorData" argument, taking the "themeCode" entry of `MonitorData.param` as a map. That works whether or not the page was opened.

I'll keep a list of the four codes in index order. A saved value is accepted only if it is in that list. Missing arguments, a non-map param, or an unknown code all fall back to "kjl" (index 0). The adapter position then becomes the index of `themeCode`, which is always valid. Tests should check that a board saved with "wll" yields "wll" without the page being opened, that an unknown code yields "kjl", and that the highlighted item matches.